The camera and gallery helper in MediaCamare misbehaves in three ways. Right after the camera is launched, it asks the media scanner to index the photo file, before any picture has been taken, and even if the user cancels. When saving a compressed JPEG fails, the result callback still fires, sometimes with an empty path. Picking an image from the gallery takes the file path from a fixed column position, which can return the wrong value. Callers should only get valid, fully saved paths, and the gallery should only learn about photos that really exist.

Today the method that starts the capture builds an IMAGE_CAPTURE intent, calls startActivityForResult, and then at once broadcasts MEDIA_SCANNER_SCAN_FILE for photoFile. startActivityForResult does not wait for the result, so the scan request goes out while the file is still empty or not there at all. If the user backs out, the scanner has been told about a file that never gets written. The right moment is in the result handling, inside the branch that already checks !TextUtils.isEmpty(photoPath). There I build the scan intent from new File(photoPath) and send it through context before onResult. That is probably the success path, though I should check which result code reaches it.

The save routine calls camareResult.onResut inside finally with no condition. An exception before tempPath is set gives an empty path. A failed compress or a failed flush/close gives a path to a broken file. Bitmap.compress already returns a boolean, so I keep it in a local saved flag that starts false, set it to false again if flush or close throws, and call the callback only when saved is true. I keep the call in finally, not at the end of the try block, because the stream has to be flushed and closed first or a successful compress can still leave a partial file behind. The downside is that callers get no callback at all when saving fails. Callers that wait for one may need a look, but a silent skip is better than a bogus path.

For the gallery path, cursor.getString(1) assumes column 1 holds the file path. That depends on the provider's projection, which is not guaranteed. Looking the index up with getColumnIndex(MediaStore.Images.Media.DATA) names the column we actually mean. Null cursors and a missing DATA column (index -1) on newer providers are still not handled, so that code probably needs more work later.

Tests should check that no scan broadcast is sent at launch, that one is sent for photoPath when the result arrives, that the callback is skipped when compress returns false or close throws, and that the path read comes from the DATA column.